The book screen tests are brittle about the order of book names. Several assertions expect the list returned by subscribing to all books to come back in one exact order, such as the default book first and then the new one. The order the service returns is not something these tests mean to check, so a change in storage or query ordering can break them with no real regression. The tests should compare the set of book names in an order that does not depend on the service.

The bookNames() helper in BookScreensTest takes the first emission of bookService.subscribeAll(), maps each book to its name, and returns that list as it is. Tests like creating and renaming a book, and deleting a book in either of the two choices, then compare it with a literal list such as "默认账本" followed by "旅行". This only passes if the service happens to list the default book first. The tests are about which books exist after an action, not about display order, so the result depends on how the DAO or query sorts things.

I'd rather not compare as sets or change the service's ordering. Changing production ordering to suit a test is the wrong way round, and a set would hide duplicate names, which a create or rename bug could produce. Sorting the names inside bookNames() with sortedBy { it } keeps list semantics, duplicates included, and gives a fixed order. Each expected literal then has to be written in that sorted order. With default string comparison the other book names come before "默认账本": "旅行", "出差" and "日常" each go first. The single { !it.isDefault } lookup for the uid does not depend on order, so it can stay.

After this the tests should still check the exact contents: the default book plus the created or renamed book, or the surviving book after a delete. The bill-count assertions that go with them are not touched.